The club application list screen talks to the pull-to-refresh layout through single-letter type and method names such as `j`, `c_2`, `a_2`, `b(...)`, `j()`, `k()`, `p()` and `o()`. Nobody can tell from the code which call starts a refresh, finishes loading or marks the end of the list. The same letters also mean different things in sibling screens. This screen, and the other list screens built on the same layout, should use the refresh library's documented, readable API, with exactly the same refresh, paging and error behaviour as today.

Today `ClubApplyFragment` holds its refresh layout as a field of type `j`. In `initViews` it attaches two anonymous listeners, a `c_2` whose `b(j)` calls `refresh()` and an `a_2` whose `a(j)` calls `loadMore()`, both through an overloaded `b(...)`. After that, `onError2` checks `j()` and calls `p()`, then checks `k()` and calls `o()`. `showApplies` and the load-more callback end loading with `b(0, true, true)` when the page is shorter than `pageSize` and `b(0, true, false)` otherwise. From how they are used, `j()` reads as "is refreshing", `k()` as "is loading", and the three-argument `b` as "finish load-more, with a no-more-data flag". None of the names say any of this.

The names alone are not the only trouble. They drift between files. Here the listener setter is `b(...)` and the finishers are `p()`/`o()`. The room list fragment uses `a(...)` with `g()`/`h()` for what is plainly the same pair of operations. The playbook fragment uses `c(0)`, `d(0)` and `e(boolean)`. A reader can't check one screen against another, and a wrong letter would compile but silently do something else. The fix is to use the library's real named types, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and its named methods, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `isLoading`, `finishRefresh` and `finishLoadMore`.

I could wrap the layout in a small helper of our own with readable names. That would add one more layer and still leave the letter calls inside it. Calling the library's public interface directly is simpler and matches how the listeners are written in the sibling fragments I am converting at the same time. I keep the field typed as the `RefreshLayout` interface rather than a concrete layout class, as this file already did with `j`. The view lookup and casting stay as they are.

This has to be a pure rename with no behaviour change. I map each call one to one: `j()` to `isRefreshing()`, `k()` to `isLoading()`, and `p()` to `finishRefresh()` and `o()` to `finishLoadMore()` as they are paired in `onError2`. The three-argument `b(0, true, flag)` becomes `finishLoadMore(0, true, flag)` with the same arguments. The paging logic stays untouched. `page = 1` in `showApplies`, `page++` on load-more, the `items.size() < pageSize` test, `setNewData` replacing the list and `addData` appending all remain. In particular, exactly `pageSize` items must still leave load-more enabled, and a short or empty page must still set no-more-data.

The same conversion is needed in the room list, both playbook fragments and probably other screens using this layout. Those edits should apply the same mapping for their own letters, for example `g()`/`h()` to `finishRefresh()`/`finishLoadMore()` and `e(bool)` to `setNoMoreData(bool)`. I still need to check that the refresh library version on the classpath actually exposes these named packages and methods. I also need to search for any remaining imports of the old lettered listener types.

A test, or at least a careful manual pass, should pin down four things. Pulling down calls `refresh()`, and pulling up calls `loadMore()`. A first page with fewer than `pageSize` items turns on no-more-data, while a full page leaves load-more available. Load-more pages advance `page` and append rather than replace. An API error shows the toast and clears whichever spinner, refresh or load-more, was active.